The registration greeting screen is hard to read and maintain. It calls its host activity, its resources and its resume hook through short names like n(), o() and z(). Its background request is chained through equally unclear calls. Its comments point readers at those names, and it uses analytics and logging calls the rest of the registration flow is moving away from. I want this screen to read like a normal Android fragment using the standard lifecycle and RxJava vocabulary, consistent with the sibling registration screens. Its handlers should also be reachable from tests. Behaviour must stay the same.

Right now the fragment gets its RegistrationHost in onCreateView by casting n(), and it overrides z(), calling super.z(). That override reads the disclaimer from a RegistrationActivity obtained through n() and rebuilds and reselects the carousel. Drawables are looked up through o().getIdentifier and o().getDrawable. saveAboutAndSubmit stores the chosen greeting and fetches through DataRepository. The result is chained as .b(rx.f.a_2.b()).a(rx.a.b.a_2.a()).b(this::onProfileUpdated). From context these appear to mean subscribe on an IO scheduler, observe on the main thread, and subscribe, but the names themselves say nothing. Someone reading the class has to guess that z() is the resume callback and n() is the host activity.

The fix is to say what is meant. n() becomes getActivity(), o() becomes getResources(), and z() becomes an onResume() override that calls super.onResume(). The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(this::onProfileUpdated). The comments name the same methods, so I update them in saveAboutAndSubmit and in the doc on refreshCarousel. Otherwise they keep pointing at z().

The sibling fragments need the same treatment, and I do them alongside. RegistrationPhotoConfirmFragment, RegistrationUsernameFragment and RegistrationPhotosFragment get the same renames, plus rx.Observable and rx.Subscription in their imports and fields. Two calls here follow interfaces that appear to change elsewhere. EventBuilder.setType becomes setEventType, and the carousel model's logger.logError becomes logException. I still need to confirm that EventBuilder and ErrorLogger really expose those names and that the old ones go away. Otherwise this class won't compile, or the two will drift apart.

I could keep the short names and add comments, or wrap them in small helpers on PeopleMediaFragment. That just adds a second layer of naming. The standard Fragment and RxJava methods are what everyone reading Android code expects, so I use them directly. I also drop private from registrationoneclickgreeting_button_next, registrationoneclickgreeting_carousel_previous_text and onProfileUpdated. The sibling screens relax their click handlers the same way, and package-private access probably lets tests in the same package call these handlers without reflection. It is narrow enough not to widen the class's public surface.

Behaviour should not move, and the edge cases stay as they were. Both casts still throw ClassCastException if the host isn't the expected type, as the comments already warn. getActivity() can return null once the fragment is detached. That was true of the previous accessor too, and I leave it alone. getDrawableByName still lower-cases the name. It still resolves against the application package, and it still uses the single-argument getDrawable. A missing resource yields identifier 0, which getDrawable will reject as before. onProfileUpdated still ignores the response and completes registration regardless. That is documented as intended, and I keep it as is.

A test should pin down the following:
- onResume() puts the disclaimer text from the activity's disclaimer provider into disclaimerText and sets LinkMovementMethod on it.
- Calling registrationoneclickgreeting_button_next stores the current carousel text as the About response before the fetch.
- The fetch subscribes on the IO scheduler and delivers on the main thread. It can be checked with RxJava scheduler hooks that swap both for immediate ones.
- Calling onProfileUpdated with any ApiResponse tracks a REGISTRATION_ONE_CLICK_COMPLETE event and clears the action flags.
- Calling registrationoneclickgreeting_carousel_previous_text rotates the carousel backwards.